The chat group handlers still get localized strings through an old helper, CommonHelpers.getStringResource. They also build UIState through a constructor form that takes an extra mask argument and a trailing null. Both should use standard Compose string lookup and the plain UIState constructor, so the chat detail code stays consistent and readable.

In ChatDetailLoadedHandler, when detail is non-null, the handler calls retry. It then passes the message for resource 2131953171 to onMessage, calls onToggle, and resets leaveGroupState to a non-loading UIState. The message comes from CommonHelpers.getStringResource(composer, id). The state uses the long constructor with 63 and null at the end. The other handlers in chat.viewmodel are moving to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) and the six-argument UIState. If I change only some of them, the package ends up mixed and CommonHelpers stays imported for no reason.

I use the same resource id and keep the call order exactly as it is now, because onToggle has to run before the state reset. I drop the CommonHelpers import. The null-detail path still does nothing. A test should check, for a non-null detail, that retry runs, then the message for 2131953171, then onToggle, and that leaveGroupState ends up with loading set to false. It should also check that a null detail leaves leaveGroupState unchanged.